When I pick a database node in the schema tree that isn't the connection profile's default, for example a MariaDB database, and choose Query Analyzer As, the query window opens on the profile's default database. Plain Query Analyzer opens on the selected database. Query Analyzer As should do the same, so that queries run where the user expects.

QueryAnalyzerAction2.perform walks up from the selected tree node until it reaches the owning DirConnectionNode. It uses that node to build the connection, then creates a ScriptWindow. Any database node it passes on the way up is thrown away, so the window ends up in whatever database the login gives it. My fix is to note the database while walking up. I check for the database and catalog node types: InfDatabaseNode, MyDatabaseNode, MSDatabaseNode, SybaseDatabaseNode, SyAnyDatabaseNode and GenCatalogNode. When I find one I take its toString as the name. Once the window exists and a name was found, I call setDatabase(name, true) on it. I'm assuming this is the same path Query Analyzer uses to switch databases, which I still need to confirm. Switching after creation is simpler than building a special connection URL for each engine. If no database node sits above the selection, I leave the window as it is today.

For a test, I'll create a throwaway MariaDB database and select its MyDatabaseNode under the MY server. Then I open QUERY_ANALYZER_AS, press Ok in the AuthenticateDialog, and run SELECT DATABASE(). The result should be the new database's name. I drop the database in a finally block so it's removed even if the test fails.